The data sources' load methods return an unclearly named reactive type, Z9.q_2, instead of the standard RxJava 3 Observable. Their signatures should use Observable, so callers and overrides across the data source classes share one clear, well-known stream type that is easier to read and maintain.

OnDemandInventoryDataSource.load builds a one-element id list, and if that list is empty it returns an error stream with "Inventory ids list is empty!". Otherwise it joins the ids with "," and fetches from the on-demand search service. Its return type, the local itemsFlowable variable and the error factory all use Z9.q_2, a type whose name says nothing. The operators in use, error, defer, empty, filter and flatMap, match what RxJava 3 Observable offers, so I am swapping in io.reactivex.rxjava3.core.Observable. I am not wrapping or adapting the type. Behaviour, including the empty-list error message, should stay the same.

Since load overrides ContentDataSource.load, the base class signature has to change along with it. Every sibling data source that overrides load or fetchRelatedContent needs the same change. The service methods that feed these chains probably need to return Observable too, which I still have to check. A test should confirm that loading a single id still emits the mapped content. It should also pin the error path's message.